The generated Tars struct classes in the oasis IDL package, such as GetForbiddenRoomWordsListByHostReq, CommentListReq, CashoutFlow and CommentMessage, depend on serialization, display and comparison helpers in a package with an unclear name, d.y.a.e. Because of that, they cannot be used with the standard Tars Java protocol runtime. Callers have to pass those helper reader and writer types to readFrom and writeTo instead of the stock Tars input and output streams. These structs should encode, decode, compare and display through the standard Tars protocol library. The wire format, which means every tag number and which fields get written, must stay exactly the same.

Today every struct in this package imports StructDisplayer, StructReader, StructWriter and StructComparator from d.y.a.e and calls one method per field type. In GetForbiddenRoomWordsListByHostReq, display calls displayObject for tId, displayLong for roomId and displayInt for type, offset and pageSize. equals chains equalsObject, equalsLong and equalsInt. readFrom takes a StructReader and calls readObject against cache_tId at tag 0, then readLong and readInt for tags 1 to 4. writeTo takes a StructWriter, skips tId only when it is null, and always writes the four numeric fields. The logic is fine. The problem is the dependency: the serialization entry points are typed against these helper classes, so nothing built on the ordinary Tars runtime can drive them.

The standard runtime already covers all four roles. TarsInputStream and TarsOutputStream handle decoding and encoding, TarsDisplayer handles display, and TarsUtil handles comparison. Their method shapes differ from the current helpers. They use one overloaded name, read, write, display or equals, and Java picks the overload from the static type of the argument, so the per-type suffixes go away. I will swap the four imports, change the parameter types of readFrom and writeTo, and rename the calls. The field order, the tag numbers, the false "required" flags and the null check on tId before writing all stay as they are. The existing comments about matching tags between readFrom and writeTo still apply, and I am keeping them.

I am not adding a local shim that keeps the old method names and forwards to the standard classes, even though the code structure invites it. A shim would keep a nonstandard layer between these structs and the runtime. It would also have to be maintained alongside every generated class. Direct calls to the standard API match what a stock Tars generator would produce, so future regenerated code lines up with this.

Overload resolution is the main edge case, because the compiler now chooses the encoding. roomId is a long and must hit the long overload. type, offset and pageSize are ints. In the other structs, withSubCmts in CommentListReq is a boolean, and amount in CashoutFlow is a double. Each field's declared type selects the right overload for read, write, display and equals. The call read(cache_tId, 0, false) returns the generic struct type, so the (UserId) cast stays, just as (UserBase) stays for seller in CashoutFlow. TarsUtil.equals on a nested struct should treat two nulls as equal, as the old equalsObject presumably did. I still need to check that.

Other code has to move along with this. The base class is still imported as com.tars.tup.tars.TarsStruct. Its abstract readFrom and writeTo must accept TarsInputStream and TarsOutputStream, or these overrides stop overriding. I need to verify that. CommentListReq, CashoutFlow, CommentMessage and the rest of the package need the same treatment. Any caller that builds a StructReader or StructWriter to feed these structs has to switch to the standard streams. After that, the d.y.a.e helpers may become unused, which is worth a look.

A test should pin down the wire format. It should encode a GetForbiddenRoomWordsListByHostReq with nonzero values, decode it, and check that each field lands back under tags 0 to 4. It should also check that a null tId is omitted while zero-valued numeric fields are still written. Ideally it would compare the bytes against an encoding produced before this change. A second test should check that equals holds across a round trip and that display still prints each field name.